The product paging code in AppStartup (queryProducts, loadAutomaticProducts) passes accumulated product lists around under an unclear Realm type, io.realm.x0_2. Elsewhere the app already uses io.realm.RealmList, and Group has to cast between the two. The paging and search paths should use RealmList directly. Behaviour stays the same, but the types become readable and consistent, and the casts go away.

Right now queryProducts and loadAutomaticProducts take an io.realm.x0_2 that holds products from earlier pages. They hand it on to ProductsFetchCallback and ProductSearchHandler. ProductSearchHandler creates new x0_2 instances, adds all the existing items and appends the new page. Meanwhile Group stores its slots as a RealmList but exposes them as x0_2, and its setter casts the value back to RealmList. MenuAdapter casts getChildren() to x0_2<Menu> and validates through c1_2.xd. So the same concept goes by two names, and the casts hint at a mismatch that could fail at runtime.

I am replacing x0_2 with io.realm.RealmList in every signature and field along this path. For AppStartup that means the two public method parameters. The callers and handlers also have to change together: ProductsFetchCallback, ProductSearchHandler, SearchResultTask, ProductsResultTask, Group and MenuAdapter. In MenuAdapter the validity check becomes RealmObject.isValid. Adding an adapter or conversion layer is the other option, but it would keep the duplicate type around. Any callers of these methods in files I haven't reviewed still need a look, since passing an x0_2 would no longer compile. A test should check that paging still adds each new page after the earlier items, and that the first call, with no earlier products, works.